When good comments are updated, the cleanup meant to remove stale cached COMMENTS rows matches the cache_key column against the literal text "cache_key" instead of the real current key. It probably removes nothing useful. It should target rows carrying the current COMMENTS cache key.

In UpdateGoodComments, the delete step builds a columnsMap of two conditions joined with AND. The first is _type equal to Etags.COMMENTS. The second is cache_key equal to the hard-coded string "cache_key", which reads like a placeholder. Real rows almost certainly store an actual key value there, so this condition probably never matches what it should, and deleteByKeyAndValue does little or nothing. The class already has a cacheStrategy, and cacheStrategy.getValue(Etags.COMMENTS) yields the current COMMENTS key, so I take the value from there. That keeps the cache-key source in one place instead of inventing another lookup. The comment above the conditions needs to say the same thing.

One edge case is getValue returning null or an empty key. I should check how deleteByKeyAndValue handles a null value before relying on it. A test should seed rows with the current COMMENTS key, rows with another key, and rows of another _type. It should then assert that only the first group is deleted.